The proxy for a message resource query forwards adding a single dimension but not adding several at once from a map. Calls that set many dimensions through the proxy therefore never reach the wrapped query. Bulk dimension adds should pass through the proxy to the target, the same way single adds already do.

MessageResourceQueryProxy overrides addDim by building a MethodDefinition from the method name and its parameter type names, then calling ProxyInvoker.invokeTarget on the target. addDims, which takes a Map<String, String>, has no such override, so the proxy probably falls back to its own inherited state and the target's dimensions stay unchanged. I will add a METHOD_ADD_DIMS definition whose single parameter type is Map.class.getName(), in the same style as the other definitions, and an addDims override that forwards the map and casts the result. The parameter type has to be the erased interface name java.util.Map. Lookup on the target probably matches on declared parameter types, so the concrete map class would likely not match. Like addDim, the override returns whatever the target returns, not the proxy.

In ProxyInvokerTest I will wrap a fresh MessageResourceQuery, call addDims through the proxy with Collections.singletonMap("lang", "zh"), and assert that the target's getDimension().get("lang") is "zh". The test is about the value arriving on the target object, not about the proxy. Using an immutable singleton map also checks that passing a different Map implementation still resolves the method.